The location-loading members that view models expose for nation, province and city lists are called nations2, provinces2 and cities2. The "2" suffix means nothing and makes the shared location contract confusing. They should be called plainly nations, provinces and cities everywhere, with no change in behaviour.

The LocationLoader interface declares provinces2 and cities2 and uses them throughout its loading logic. loadProvinces fetches once, stores the result in provinces2, and afterwards answers from that cached value. The city loader keeps a HashMap keyed by the caller's index and refetches when no entry is cached under that index or when the cached entry's province code differs. The matching nations2 member is implemented alongside these by ProfileDocIdEditViewModel, BaseBeneficiaryEditViewModel, EditJobViewModel and EditContactsViewModel. In EditJobViewModel and BaseBeneficiaryEditViewModel it is a getter over a private LiveData field; in the other two it is a plain MutableLiveData. AddressFormView reads viewModel.cities2 to clear key 1. Nothing in the suffix carries meaning, so the clean fix is a straight rename. Keeping deprecated aliases would only leave two names for one thing.

The rename has to reach every implementer and caller in the same step, or the override modifiers and the interface will stop matching and the build breaks. That includes comments that mention the old names, such as the ones in loadProvinces and AddressFormView. Other files likely still reference the old names, possibly data-binding layouts, and need a project-wide search. Behaviour must not change: tests should confirm that provinces load only once, and that cities are cached per index and refetched when the province code differs.